Several account screens drive their handlers with bare integer message codes. One code is the resend-countdown tick, one finishes the screen after a success toast, and one closes the captcha popup. The same literals are retyped at every send and every check, across the mobile replace/bind screens, account binding, account details and verification. Nothing ties a send to its matching check, so a typo or a clash between screens would fail silently, and readers need comments to know what each code means. The screens should use one shared, named definition of these message codes. Behaviour and timings must stay exactly as they are.

In ReplaceMobileActivity the handler receives two message codes. 10001 is sent one second after the check code is requested, with tvCheckCode disabled. MyHandler then updates the "s后重发" label, decrements time and posts 10001 again each second until time reaches 0. 10002 is posted 2500 ms after "绑定成功" and calls finish() through the weak reference. The handler's comment has to explain what those numbers mean. BindMobileActivity, BindAccountActivity (which also has 10003 for the passed captcha), AccountDetailsActivity and VerifiedActivity repeat the same literals. The problem is duplication and opacity, not a functional bug.

I'll move the codes into the existing com.obrivio.marketing.appconfig package, next to UrlConst and MsgConst, as a small constants holder: COUNT_DOWN_TIME, FINISH_DELAY and POPUP_DISMISS. Each screen imports it and uses the names at both the sendEmptyMessageDelayed call sites and the msg.what comparisons. I prefer this to keeping per-activity private static finals, which the existing MyHandler classes might suggest. The whole point is that all these screens share one vocabulary, and per-class constants would just copy the same numbers five times. An enum is overkill, because Message.what is an int. The constants should keep the values 10001, 10002 and 10003, so any other code still sending raw numbers would behave the same. I still need to search the rest of the project for leftover literals.

The edge cases are about keeping behaviour identical. The 1000 ms tick delay and 2500 ms finish delay are unchanged, and so are the ordering of branches and the weak-reference null checks. I also update the handler comments in this file and in BindAccountActivity to refer to the names. A test should check that the named codes equal the old values. It should also check, using a test looper, that the first tick shows "60s后重发" with the button disabled, and that FINISH_DELAY finishes the activity after 2.5 s.